Pressing fire next to another player does not act on that player: nothing reports who is there, and they are never told they were touched. Fire should act on the nearest nearby player, showing who they are and telling them they were touched.

The focus search in GameScreen first resets Unit.focusIndex to -1. It then walks drawableList and keeps the serial of the kind 1 unit whose horizontal plus vertical distance to the player is smallest and strictly under 50. Unit also has a static localId, documented as the local player's number. The touch path probably reads localId, so the unit the search picks never reaches it. I would rather keep one field than two that can disagree. So I will drop focusIndex, write the search result into localId, and change localId's doc comment to say what it now holds. The other option is to point every reader at focusIndex. That would leave a field named for the local player that nothing keeps up to date.

The -1 "none" value stays. focusIndex started at -1, but localId has no initializer, so it holds 0 until the first search runs. Any reader that can run before then still needs a look. Because the search runs before the layer and view checks, an off-screen unit can still be chosen. Other uses of focusIndex must move to localId. A test should bring a second player within range, press fire, and check two things: the "(level 1) is here." line appears, and the peer receives op 82 with "<name> touched you."